Many logging calls across the app pass the bare number 3 as the log level to NoteLoggers.untitledLogger.log. In places a comment is even needed to explain that 3 means debug. Readers should be able to see the intended level at a glance. The same debug output should keep coming out as it does today.

In TheLocaleChangeReceiver, the locale-change branch recreates notification channels. It then logs "TheLocaleChangeReceiver ACTION_LOCALE_CHANGED" through NoteLoggers.untitledLogger.log(3, TAG, ...). Only then does it refresh AiPaintManager's function names with the application context. The bare 3 is Android's Log.DEBUG value. So I want to use the platform constant, which documents the intent without changing what gets logged. I'm not adding a project-level alias, because android.util.Log is already the shared vocabulary for priorities. Passing Log.DEBUG keeps the same int, so the behaviour is unchanged.

This file needs the android.util.Log import. The same substitution applies across the other call sites using 3, in both Kotlin and Java files. Each of those needs the import too, unless it already has one. MarkItemParser's "3 is Log.DEBUG" comment becomes redundant afterwards and probably should be dropped. There is no runtime change, so a test would only check that the locale broadcast still logs at debug priority.